In the tips screen's list setup, the local names are confusing. The ListView is called guideList even though it shows tips, and the loop variable in the click handler is called model1 next to model. Readers of the click handler mix up which screen and which object they are looking at. The names should say what each thing is, and behaviour should not change.

In setListView the tips list view is held in a variable named guideList. It was probably carried over from the guide screen, whose layout id R.id.guide_list it still uses. The click handler resolves a tapped item, since position indexes listModels, which includes ads. It then scans dataModels for the first entry whose name matches, and that entry is called model1. Next to model, the name model1 reads like a typo or a second copy of the same thing. I'll rename the view to tipsList and the scanned item to entry. The similar handler in GuideAct is getting the same treatment, with gal becoming index.

I'm keeping R.id.guide_list as it is. Renaming the layout id would touch the XML and possibly other users of that id, and that goes beyond a local rename. Every use of the renamed locals has to be updated together: setAdapter, setOnItemClickListener, the getName comparison. The matching logic, with its first-match break and p starting at 0, stays exactly as it is. No new test is needed beyond checking that a tap still opens the same tip index it did before.